The Moshi JSON adapters build their List element types through an unclear helper, o_2.L0, imported from io.ktor.utils.io, instead of Moshi's own API. I want them to use Moshi's supported way of describing parameterized types, so they stop depending on an unrelated library and stay readable.

Right now PlacePickerSearchResponseJsonAdapter builds placesAdapter by passing o_2.L0(List::class.java, PlaceResult::class.java) to moshi.adapter. What o_2.L0 does is unclear from its name. The call site only makes sense if it returns a parameterized List<PlaceResult> Type, and it comes from a ktor package that has nothing to do with Moshi. Moshi already provides Types.newParameterizedType for exactly this, so I'm swapping the import to com.squareup.moshi.Types and calling that with the same raw type and element class. The annotation set and the "places" field name stay as they are. I'd rather use the library's documented API than keep a cryptic helper or write a local ParameterizedType.

The same pattern shows up in many sibling adapters: RulesResponse, Category, ConfirmPhoneRequest, WritersSection, ActivityFeedResponse and others. They all need the same swap, and one of them, ConfirmPhoneRequest, passes a boxed element type, Long::class.javaObjectType, which should carry over unchanged. After that I need to search for any leftover o_2 imports. A test should round-trip a PlacePickerSearchResponse with several places through the adapter and check that the list elements come back as PlaceResult.